The news detail screen duplicates the generic web screen. It has its own copy of reading the intent extras, the title bar, back handling, web view setup and sharing, so fixes to one drift from the other. The news detail screen should reuse the common web screen and add only its comment box and share button.

ComWebAct already reads the extras and sets up AgentWeb, title, back and sharing. NewsDetialWebAct repeats that work: it reads userId, url, title and id itself, builds its own AgentWeb in the container, and wires iv_back to mAgentWeb.back() before finish(). I want NewsDetialWebAct to extend ComWebAct, call super.initView(), and then only show ll_comment, hook up iv_share and tv_send, and post comments. For that, the subclass needs to reach mAgentWeb, title, url, id and userId, so I make them protected. I also make initShare protected, since the share click calls initShare(title, "资讯详情", url). I keep the other fields private, type among them, because the subclass doesn't use them.

I still need to check a few things. ComWebAct's initView probably already reads the "id" extra and loads the url the same way the old subclass did. The comment views have to exist in ComWebAct's layout. A test should pin down that back still navigates within the web page first and that sending a comment still reloads the comments.